The startup code that declares the Android Context for dependency injection is written against local registry, definition and factory types, while the rest of the app now uses Koin's own module and definition API. As a result the Context declaration and the module bootstrap no longer fit with the modules they are loaded next to. Bring this startup path onto Koin's types so the Context and the app's other definitions load into the same container. The behaviour must not change. An Application must still resolve as both Application and Context to one singleton, and the INFO startup timing log must keep working.

Right now, case 0 of ContextDefinitionModule takes the incoming object as a DefinitionRegistry. When the context is an Application, it builds a Definition under Qualifiers.DEFAULT for Application, with Lifecycle.Singleton. It wraps that in an InstanceFactory and registers it. It then adds Context to the definition's bindings and puts the same factory into the registry's definitions map under the Context type name plus "::" plus the qualifier. Any other context is registered only as Context. The default case declares the Context first, loads it, and then builds a second registry through DefinitionDeclarations with kind 3. It loads that registry and, when INFO is enabled, logs the definition count and the elapsed time.

The need is that every collaborator here now has a Koin equivalent, and the neighbouring code already uses it. TaskDispatcher's kind 3 now takes its message as a Module, and its entry point is invoke, which is what this file already calls. A ComposeLambda resolves through org.koin.core.scope.Scope. If this file keeps its own registry types, the Module that TaskDispatcher fills can't be handed to the same loadModules call as the Context module. So I'm switching to Module, BeanDefinition, SingleInstanceFactory, Kind, Qualifier, KClass and InstanceRegistry, and using TaskDispatcher with kind 3 where DefinitionDeclarations was.

One option is to keep the local types and write an adapter to Koin. I don't want that, because it leaves two parallel models of the same thing. The code also reaches straight into registry internals: the bindings list, the definitions map and the instances map. An adapter would have to copy all of that across. It is simpler to go through Koin's accessors directly: getSecondaryTypes() for the extra binding, getMappings() for the index put, and getInstances() for the count. Registration goes through indexPrimaryType. I'm keeping the manual mapping put with the same "type name :: qualifier" key. Koin's bind helper is Kotlin sugar and isn't convenient from this Java call site, and the manual put keeps the Context lookup working exactly as before.

The BeanDefinition constructor takes two more arguments than the old Definition. There is a nullable slot between the class and the provider, which I pass as null. There is also a trailing list of secondary types. That list must be a fresh mutable ArrayList, not an empty immutable list, because the Application branch adds Context to it right after construction. An immutable list would throw at that point. The non-Application branch never adds to it, but I pass a new ArrayList there too for consistency. The kind stays Singleton in both branches. That keeps the guarantee that the Application and Context lookups share one instance, because the Context mapping points at the very same SingleInstanceFactory.

The size log casts getInstances() to ConcurrentHashMap, just as it cast the old instances field. I still need to check that Koin's InstanceRegistry really returns that map type in the version we depend on. If it doesn't, the INFO branch would fail with a class-cast error, and only when INFO logging is on. The ordering must stay the same: the Context module is invoked and loaded before the TaskDispatcher module, so those definitions can resolve Context. Other files that still name the old registry types, and the remaining TaskDispatcher kinds that build their own child Modules, also need a look so that everything passed to loadModules is a Module.

A test should start the container once with an Application and once with a plain Context. With an Application, resolving both Application and Context must return the identical instance. With a plain Context, only Context should resolve. I'd also run startup with INFO logging enabled, so that the getInstances() cast and the "Started … definitions in … ms" message are actually exercised and don't throw.